In MenuBallDynamicView, the private helper that loads the local floating-ball image when the network image fails is called `setLocationMenu`. The name suggests something about location, not a local fallback image, and that misleads readers. Give it a name that says what it does, with no change in behaviour.

Right now, when the Glide load fails, `onLoadFailed` calls `setLocationMenu(mIsDefault)` and returns false. That helper's doc comment says it loads the local floating-ball image and is used when rendering the network image fails. It picks a resource id from the SDK type first ("rw" or "yw") and checks UI style 5 only if neither matches. "Location" is a misleading word for this, because the method has nothing to do with position. It works out a local drawable. I'm renaming it to `setLocalMenuBall`, which matches both the comment and the class name. I'm not adding a new wrapper or keeping an alias. The method is private, so a plain rename is enough.

The only other change is the call site in `onLoadFailed`. It keeps reading the field `mIsDefault` rather than an argument, so it still uses whatever state is current when the load fails. There could be other private callers elsewhere in the file, so I'll search for `setLocationMenu` to make sure none are left. Behaviour doesn't change, so no new test is needed. A compile check covers it.